The render box accessors that return a box's absolute vertical and horizontal position in the laid-out document are named as if they returned a page number and a page offset. Page-break code reads as though it compares positions against page numbers, which is confusing and invites misuse. Rename these and related misnamed accessors across the layout code so the names say what the values are, with no change in layout output.

In PageRenderer, the code that trims forced breaks walks up from the first forced break's box while the running position is at or above the parent's start. Then it walks up from the second-to-last entry's box while the position is at or past the parent's start plus getOffsetX. If it reaches the root, that break entry is dropped. The "start" in both loops comes from getPageNumber. In RowBlock, BoxRenderer and InnerBox, that method sums offsets up the parent chain, so it returns an absolute Y coordinate, not a page number. getPageOffset is the X counterpart. The loops are correct, but they read as comparing pixel positions with page indexes.

I rename getPageNumber to getAbsoluteY and getPageOffset to getAbsoluteX on RenderBox2 and every override and caller, including LayoutState's named-layout page lookup and Placement.getPosition. I also rename the border-width accessors called getMarginLeft/Right to getBorderLeft/Right, and setOffsetAfterBorder to setOuterHeight. It is a pure rename with no arithmetic change, so a full rename is cleaner than adding aliases. Existing pagination tests should pass unchanged: forced breaks at the document's very start and end are still removed, and rowspan cell heights are the same.